The media test helpers keep their own copy of the main-looper polling loop, which differs from the general test helper only in its timeout. Both trim tests should wait through the shared helper while still allowing up to 60 seconds for ffmpeg.

The trim tests wait on `Media.until`, which runs the main looper in 50 ms steps and sleeps between them. It gives up after 60 seconds, while ffmpeg saves the clip or fills `pbTrimVideo`. `Shell.idleUntil` does the same loop but has a fixed 10-second limit, so the only reason for the copy is that limit. I'd rather make the timeout a parameter of `Shell.idleUntil`, defaulting to 10 seconds so its current callers don't change, and delete `Media.until`. Copying the loop again somewhere else would just move the duplication.

Each ffmpeg wait here has to pass 60 explicitly. If I dropped it, the test would fall back to 10 seconds and could fail when encoding runs slowly. The other media helpers move along with this: `row` and `freshDatabase` leave `Media`, and the merge and gallery tests switch to the new homes. `Media.idle` stays in `Media` and calls `Shell.idleUntil`. It still passes for idles under 10 seconds, but a longer idle would now hit the timeout, so its callers still need a check. The tests should still assert the Temp output path and the probed duration exactly as they do now.